The year/month and year/month/day picker dialogs in DialogUtils use numbered, generic local names such as layoutManager, layoutManager2, layoutManager3 and mList for each wheel's layout manager and item list. When reading or changing one of these dialogs, you have to trace each variable back to its RecyclerView to know which column it drives. Mixing up the numbered managers could easily wire a listener to the wrong wheel. Please make these local names say which column they belong to (year, month, day). The dialogs' behavior should stay exactly the same.

Three picker dialogs in this object build their wheels the same way. Each creates a _PickerLayoutManager with the same arguments (vertical, five visible items, 0.3f and 0.8f), attaches a selection listener through _setOnSelectedViewListener, and assigns it to a RecyclerView found by id. The first dialog's year listener sets curYear to 2018 + pos. The second's sets it to 2023 + pos. The third sets date to startYear + pos and updates calSelect. The month listeners set curMonth or month from pos + 1, and the third dialog also has a day listener. The managers are called layoutManager, layoutManager2 and layoutManager3, and the month strings go into mList. Only the RecyclerView they are assigned to, rvYear, rvMonth or rvDay, reveals which column each one serves.

That assignment can sit a long way from the declaration. In the third dialog, the month listener holds a sizeable block that reacts to a month change, and rvMonth.layoutManager is only set after that block ends. A reader sees layoutManager2 get configured and has to scroll down to learn it is the month wheel. Numbered names also make it easy to pass the wrong manager to the wrong RecyclerView during later edits, and nothing in the code would look wrong.

I am going to rename the locals in all three functions: yearLayoutManager, monthLayoutManager, dayLayoutManager and monthList. yearList already follows this pattern, so the new names match what is there. I considered pulling the repeated construction into a shared helper that takes a listener, since the same constructor call appears seven times. I am not doing that here. The listeners differ in what they capture and mutate (curYear, date, calSelect, month with its side effects), and the goal right now is readability with zero behavior risk. The same goes for the hardcoded 2018 and 2023 base years: they stay as they are, because changing them is a separate concern.

Edge cases are mostly about scope and shadowing. All of these are function-local vals, so renaming them inside each function cannot clash across functions. Within each function I need to check that no other local or captured variable already uses the new names. I also need to update every use: the listener registration, the layoutManager assignment, the list population loop and the MonthAdapter construction. The month listener in the third dialog refers to month, day and calSelect, not to the manager variable. I should confirm that by reading its body, so that nothing inside still mentions layoutManager2. The smoothScrollToPosition calls use rvYear, rvMonth and year/month arithmetic, so they are untouched.

Nothing outside this file should need to change, because these are locals that never escape. Kotlin will catch any reference I miss as an unresolved name at compile time.

Since this is a pure rename, the compiler is the main check. If tests cover these dialogs, they should pin down the observable behavior:
- after scrolling the year wheel to position n, the reported year is base + n;
- the month wheel reports pos + 1;
- in the three-column dialog, the day wheel sets calSelect's DAY_OF_MONTH to pos + 1.
Those expectations should hold identically before and after the rename.